The settings activity can leak its connection to the background service. It binds in onStart, but onStop only unbinds if the connection has already been established. When the activity stops before the service connects, the binding is never released. Every bind should be balanced by an unbind.

At present, onStart calls bindService with flags 0, so the call binds but does not create the service. onStop unbinds only when serviceBound is true. That field is probably set from the SettingsServiceConnection callback once the connection is made. The window between the bind request and the callback is what breaks. If the activity stops inside it, or if the service is not running yet and the callback never fires, the bind is left in place. Android then reports a leaked ServiceConnection, and the callback may later reach a stopped activity.

I am adding a separate flag, serviceBindRequested. It is set right after bindService in onStart, and onStop checks it, clears it, then calls unbindService. Connection state and bind bookkeeping are different facts, so serviceBound stays as it is for whatever code uses it to decide whether the service can be called. Clearing the flag before unbinding stops a second unbind if onStop somehow runs again. A test should stop the activity before the connection callback arrives and check that no leak is reported. It should also check that repeated start and stop cycles do not throw on unbind.